The photo gallery screen still depends on the old Android support library and no longer builds now that the rest of the app is on AndroidX. Its page-change callbacks and its permission prompt also use unclear single-letter method names that do not match the real ViewPager and AlertDialog APIs. The screen should compile against AndroidX and behave as before: swiping between photos refreshes the visible pages, and the storage-permission prompt shows the message with an OK and a Cancel button, both handled by the given listener.

The activity imports ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter, ContextCompat, ViewPager and AlertDialog from the android.support packages. Its page-change overrides are named a(int), a(int, float) and b(int). The dialog in showPermissionDialog is built with a chain of b, a, b and a calls whose meaning is unclear from the names. Against AndroidX none of this resolves: the imports fail, the @Override methods match nothing in ViewPager.OnPageChangeListener, and the builder has no such methods.

I will move the imports to their androidx.core, androidx.fragment, androidx.viewpager and androidx.appcompat equivalents and give the callbacks their real names. onPageScrollStateChanged stays empty. onPageScrolled takes the extra offsetPixels argument, which I leave unused; it keeps refreshing both pages that can be visible mid-scroll. onPageSelected keeps its existing body. I considered leaving the old packages and relying on build-time translation, but that would not fix the meaningless method names, so I use the standard API. For the dialog I write setMessage(titleText), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). Because one listener serves both buttons, it must tell them apart by the `which` argument, and I still need to check the callers for that.

The sibling gallery list activity has the same ActivityCompat, ContextCompat and AlertDialog support imports and the same dialog chain, so it needs the same fix, along with RecyclerView and the layout managers. The pager subclass, the page fragment and the pager layout binding also have to exist against AndroidX. A test should check that swiping calls refreshFragment for the visible pages, and that the permission prompt shows the message with OK and Cancel, each reaching the listener with the matching button id.